In the bitmap asset layer, the thumbnail loader and the frame wait helper contain clumsy local variables. One is a needless temporary, and one has a misspelled name, "frameAvailabled", that looks almost the same as the field frameAvailable. Tidy both so they read clearly, with behaviour left exactly as it is.

In loadThumbnailBitmap, the asset branch stores asset.getBitmap() in a local named bitmap and then scales it to 192 by 192. That local hides the field this.bitmap, which the else-if branch uses one line later, so a reader has to stop and work out which bitmap is meant. I'll pass asset.getBitmap() straight into MediaUtils.scaleBitmap so the name no longer collides. In waitForFrame, the local frameAvailabled differs from the field frameAvailable by one letter, and a slip between them would compile without complaint. I'll rename it to available.

This is purely a readability change. The method still clears frameAvailable under lock, waits up to 500 ms, ignores exceptions, copies the flag before leaving the synchronized block, and returns it. The scaling arguments stay the same. There is no logic change, so no new test is needed. Existing behaviour should simply still hold.